The accident self-resolution tests do not yet cover the path where a user starts a new accident record. That path places the accident on the map and then moves on to the site photo step. We need a test that goes from the record list through the map screen, which must show the resolved address. It should continue through the notice screen that leads to photo capture. Finally it should check that trying to continue without the required photos produces the warning naming the missing shots. This guards the most common entry into the feature.

The test class already logs in, opens screens with a TotalAccidentEntity extra and reads dialog text. Nothing yet exercises AccidentRecordListActivity.onAdd and the screens after it. The plan is to drive that flow: tap add, follow the started AccidentPointActivity, wait until the sgdd_TextView shows the address containing "东长安街", then call onNext and wait for the activity to finish. After that I take the next started intent from the application shadow. It should target ProtocolActivity and carry CaptureSitePhotoActivity as its "class" extra.

The tricky part is location. The record list has probably already received its fix from a shared location client. That client reports again only after its scan span, so the map screen could wait past the waitFor limit and never show an address. I reset the client with LocationProvider.destroy() before following to the map screen. That way the point screen starts a fresh client and gets a fix right away. I prefer this to lengthening the wait or faking the address text, because it keeps the real lookup path. I also add a comment saying why the reset is there. RuntimeEnvironment is needed to reach the application for the started-intent check.

Rather than drive ProtocolActivity's read button, I open CaptureSitePhotoActivity directly from a copy of the notice intent. The test should pin down three things. The site_01_Layout lists a "侧前方" slot. The point screen finishes after onNext. With no photos taken, onNext on the photo screen raises a dialog whose text contains "侧前方、侧后方、碰撞部位照片未上传".